The batch update request row has two overlapping sets of fields: generic ones (record, code, kindA…) and String-typed copies that the screens use. The account and the one-character type and flags get the wrong types, and values can end up in one set while being read from the other. The row should have a single set of correctly typed fields.

Right now CharFieldRecord declares seven generic fields: a TypeFRecord record, three Strings (code, name, value) and three chars (kindA, kindB, flag). After those come seven String fields under the names the screens use: groupCode, itemCode, itemFlag, market, noteCode, noteFlag and recordType. So every value has two possible homes. The named set is also mistyped. market should hold the account as a TypeFRecord, and recordType, itemFlag and noteFlag are single characters in the wire row, not Strings. I keep only the named set and give each field its real type: market as TypeFRecord, the three codes as String, the type and the two flags as char. Adding accessors over the generic names would keep the duplication, so I rule that out. The class comment will state the wire order for BackgroundTask 26, with the 6-byte group code and the 20-byte item and note codes.

The no-argument constructor still does no checks and derives nothing, so the defaults stay null and '\0'. Any code that still uses record, code, name, value, kindA, kindB or flag, or that assigns Strings to the flags, will stop compiling and needs to be moved over. I still have to find those callers. Looking at DetailInfo's matching char and TypeFRecord fields suggests the same types are right here. A test should check the defaults and that a filled row comes out in the stated wire order.